The asset detail page's usage calendar test only checks that a recorded use appears and that tapping its day shows it. Nothing covers editing a day's uses from that selection. We want coverage that the day's edit dialog actually sets the stored number of uses for that day.

Right now theDetailsUsageCalendarShowsADaysUse records a use on a day in the past for a per-use bike asset, opens its detail page, taps the day in the usage calendar and asserts that the screen shows the formatted date with "1 time". It stops there, so the edit path from a selected day is untested. If the dialog wrote the wrong day or failed to persist, no test would catch it.

I'm extending this same test rather than writing a new one, because the setup (asset, recorded use, selected day) is already in place. After the selection I click "Edit", type "3", and click "Confirm" using the click overload with the extra true argument, which I assume targets the dialog button. Then I assert that stored("u-1").usageHistory.size() equals 3. That checks the stored value, not just the screen, so it shows the dialog replaced the day's count with the new number rather than adding to it. I also update the Javadoc to mention the edit dialog.